On the V-screen category settings page, two things get out of sync. Picking a new school screen app for a list row does not update the visible list until the page is refreshed. Also, when a settings toggle such as voice broadcast, attendance capture or face recognition is rolled back after a failed submission, the checkbox goes back but the stored settings keep the rejected value. The list and the saved settings should always match what the user sees.

When an app comes back for the selected row, the result handler writes it into categorySets.getSchoolScreenApps() at selectedPosition. Nothing tells the adapter, so the row keeps its old contents. The handler's own comment says the list is assumed to be the one given to the adapter. If so, calling adapter.notifyDataSetChanged() after the set is enough to redraw it. I'd rather call that than rebuild or reset the list, which would also lose scroll position.

The checked-change handler uses a tag under cn.soldalix.ui.R.id.none to mark a change made by code, probably when a failed submit restores the checkbox. In that branch it only clears the tag and returns, so the in-memory VscreenSets still holds the value the server rejected. The next submit or redraw could then send or show the wrong state. In that branch I'll write isChecked back as "1" or "0" into VscreenSets. The button id picks the field: setVoiceBroadcast, setAttendanceTakePhoto or setFaceDetectState. I'll guard against a null categorySets or a null VscreenSets. A test should force a submit to fail and check that the model field matches the restored checkbox. It should also check that choosing an app redraws its row.